The picker-opening methods carry numbered names, such as openGallery2 in the homework edit screen and openGallery3 and openCamera2 in the activity form screen. The numbers say nothing about behaviour and make the screens harder to read and compare. Plain, consistent names are wanted, with no change to what either picker does.

In HomeWorkEditActivity, choosing the item with id 1 calls openGallery2. That method opens PictureSelector on PictureMimeType.ofAll() with compression on, and its comment warns that compress(true) must stay because the submit step reads getCompressPath. FillActiveFormActivity has the same pattern with openCamera2 for id 0 and openGallery3 for id 1. The suffixes probably come from copying code around, and they hint at variants that no longer mean anything. I am renaming each method to openGallery or openCamera and updating its single call site in the onItemSelected handler. The method bodies and their comments stay as they are.

The risk is name collision. Both activities extend BaseTakePhotoAvtivity, so I still need to check whether that base class, or anything else in the hierarchy, already declares openGallery() or openCamera(). If it does, the new method would silently override it. I also need to search the project for other callers of the old names, including XML onClick attributes. A quick manual check is enough afterwards: choosing album or camera should still open the same picker, and the homework images should still come back compressed.